When the home screen opens offline and the user later taps the network reload button, the remote cards load, but the interstitial ad is never loaded. The refresh buttons on those cards expect to show it, so after an offline start it never appears. Reload should leave it ready.

Right now the ad loading and alarm rescheduling run only on the initial path where isNetworkAvailable() is true. The reload button's handler repeats the card loads once the network is back. It hides linearLayoutNetworkReload and makes cardView6, cardView3, cardView8 and the others visible, but it never calls loadAdvertsment(). Probably that method is what prepares the interstitial the refresh buttons display. After an offline start, then, the refresh buttons have nothing loaded to show.

I'll call loadAdvertsment() in the reload handler's online branch, right after hiding the reload layout. I won't move the whole ads block there. The native ads and alarm rescheduling should still run only on the first path, and the comment near the initial check needs rewording to say exactly that. One thing still needs a look: whether loadAdvertsment() does more than the interstitial, since anything extra it sets up would now also run on reload. A test should start offline, restore the network, tap reload, and check that the interstitial is loaded so a refresh tap can show it.